The optimizer still carries hard-coded numbers that describe the data set. The plot count (36) is written out wherever the run range is set or reset. The index where the phosphorus genes begin (26) lives in its own static field and is set again in the static initializer. If the number of plots or the chromosome layout changes, these copies drift apart silently. Each of these facts should come from one shared definition. Separately, the RBH lists in the evaluation logging are named as metres but hold centimetres, which misleads anyone reading the output code.

The range of runs to evaluate is tracked by `firstRun` and `lastRun`. `lastRun` starts at the literal 36. It is reset to 36 twice more: once at the start of the repair bookkeeping, where the slow and fast run lists are cleared, and once before the final re-evaluation after a repair. The parameter-range logic uses `firstPIndex`, a static int that is assigned 26 at the end of the static block that fills `allGenesToVary`. Genes with an id below it get `lowerParamsRange`/`upperParamsRange`. The others take the phosphorus branch.

The problem is duplication. The value 36 is the number of plots, but nothing ties it to that meaning. 26 is the position of the first phosphorus gene, but it is declared apart from the rest of the chromosome description. Changing the plot count today means finding three identical literals. Missing one would make a repair pass evaluate a different set of runs than a normal pass, with no error. Moving the phosphorus boundary means editing a field that is kept separate from the gene table it describes.

I will point all three `lastRun` assignments at `numberOfPlots`. I will compare `id` against `firstPhosphorusGene`, then drop `firstPIndex` and its assignment in the static block. I will not just add a local constant for 36 in this class. The plot count and gene layout probably belong with the rest of the model configuration, so other code can use the same value. Where that constant is declared, and the fact that it really holds 36 and 26 for the current setup, still needs a check. If it is different, the number of evaluated runs and the split between parameter ranges would change quietly. Whether `lastRun` is used as an inclusive or exclusive bound stays as it is. I am only renaming the source of the value, not changing how loops use it.

One thing to confirm: whether `id` in the range method is a raw gene index or a position in `allGenesToVary`. The old comparison used 26 either way, and the new one has to keep the same meaning. The shared constant must therefore be defined in the same index space. The default chromosome has a long tail of 369.46 values, and `allGenesToVary` maps 54 slots onto gene ids up to 61. This shows the two index spaces can differ, so I need to check that before trusting the name.

The RBH fix is cosmetic but worth making. `observedRbhs_m` and `simulatedRbhs_m` are filled with `getRbhFinal_m() * 100d` and `getRbh_m() * 100d`, and the print labels already say "(cm)". Renaming them to the `_cm` suffix brings the names in line with their contents. The height lists really are in metres, so they keep their names. The printed text does not change, so any script that parses the output is unaffected.

A test should check three things. After each reset path, `lastRun` equals the plot count. The gene just below the phosphorus boundary still maps to the general parameter range, and the gene at the boundary maps to the phosphorus range. A full evaluation over the standard plots gives the same fitness as before for a fixed chromosome, which shows the refactor changed no behaviour.